The sticker package detail screen wires its LiveData observers and its back and add/remove buttons through anonymous lambdas written inline in the activity. The bottom sheet version of the same screen is being moved to a shared set of listener objects that pick a handler by position. The activity should use that same wiring, so both hosts are connected in one consistent way. Behaviour must not change: the header, cover and author/description visibility update as before, stickers and button state follow the view model, back closes the screen, and the action button still toggles the package.

Right now `observeViewModel` attaches three inline observers. The `detail` observer returns early on null. Otherwise it writes the name into both `tvTitle` and `tvName`, loads the rounded cover, and sets the visibility of `tvAuthor` and `tvDescription` on both branches, so a later detail that lacks an author or description hides the old text. The `stickers` observer calls `stickerAdapter.submit(list!!)`. The `isAdded` observer calls `updateActionButton(added!!)`. `btnAction` gets a lambda that calls `removePackage` when `isAdded.value == true` and `addPackage` in every other case, a null value included. In `initView`, `ivBack` gets a lambda that calls `finish()`.

The bottom sheet fragment is moving to positional listener objects: `StickerPackageDetailCallback(host, index)` for observers and `StickerPackageDetailClickListener(host, index)` for clicks. Its companion gains `@JvmStatic` entry points that take the fragment as their first argument. I want the activity to match, so both hosts plug into the same listener types. The fragment already uses bound method references, and I could have moved the activity to the same style. The point, though, is a single uniform mechanism, so the activity follows the positional scheme. Index 0, 1 and 2 stand for detail, stickers and isAdded. Click index 0 is back and 1 is the action button.

For that I move each lambda body into a `@JvmStatic` function on the activity's companion that takes the activity explicitly: `onDetailLoaded`, `onListChanged`, `onFlagChanged`, `onFirstClick` and `onSecondClick`. The bodies stay as they are, except that the detail body's early return becomes `return Unit` and it gains a final `return Unit`, and they switch their receiver to `a.`. The null-detail early return, both visibility branches, the `!!` on the list and on the flag, and the "null means not added" rule in the action click all carry over unchanged. `updateActionButton` stays private, and the companion can still call it through the instance. The observer functions return `Unit?`, so at the call site I cast the callback to the matching function type: `(StickerPackageDetailData?) -> Unit`, `(List<StickerItem>?) -> Unit` and `(Boolean?) -> Unit`. That needs imports for the two listener classes, `StickerPackageDetailData` and `StickerItem`.

The fragment's companion uses different names (`bindDetail`, `submitStickers` and so on). The listener classes therefore probably hold host-specific dispatch, and I still need to check how they map an activity index to these companion functions. The fragment also imports the listeners from `app.listener`, while I am importing them from `app.ui.listener`. One of the two package names has to be reconciled before this compiles. The fragment casts its stickers and isAdded callbacks to non-null parameter types, while mine are nullable. That difference is harmless at runtime, but it is worth confirming the callback class accepts both. I also drop the KDoc on `updateActionButton` that tied its texts and colours to `StickerPackageShopAdapter.onBindViewHolder`, so that coupling has to be remembered some other way.

The edge cases stay as they were. A null `detail` emission does nothing. A null `stickers` or `isAdded` emission still throws because of the `!!`, and I am not changing that. A click before any `isAdded` value arrives still adds the package. `ARouter.getInstance().inject(this)` still runs in `initView` before `initData` reads `package_id`, and a blank id still skips `loadDetail`.

A test should check the following. A detail emission fills the title, name and cover. An emission with an author, followed by one without, leaves `tvAuthor` gone, and the same holds for the description. The stickers emission reaches the adapter. The button text follows `isAdded`. Tapping the action button with `isAdded` true calls `removePackage(package_id)`, and with false or unset it calls `addPackage(package_id)`. Tapping back finishes the activity. Each index has to reach its intended handler, because a swapped index would compile and fail quietly.